While an offline download runs, its row on the downloads page keeps showing the same percentage until the download finishes or changes state. The row should show the progress climbing as the download runs, so users can see it is moving.

Right now `publish` builds the offline list only from `downloadManager.downloadIndex`. For a running download, the index keeps the progress from that download's last change of state. The manager only calls back on those changes, so `percentDownloaded` and `bytesDownloaded` stay put until its state next changes. `downloadManager.currentDownloads` does carry live progress. So inside `publish` I look up each indexed download by `request.id` among the current ones and use the live copy when it exists. I keep the index as the source of which downloads exist, because current downloads probably cover only the active set. Nothing calls back while bytes arrive, so `publish` has to be made public. The downloads page then calls it from its existing one-second loop. The guard for a manager that is not yet initialized still returns early.

The test needs a server that hands out the media a piece at a time. It should check that the row's "در حال دانلود N٪" rises at least twice, staying below 100, before the download completes. At the end it still checks the full byte count.